On Android 13 and newer, the app never shows the system prompt for notification permission. The existing permission helper checks whether the permission is granted and then discards the result, so event notifications may silently never appear. It should actually ask the user when the permission is missing.

Right now askPermission only calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS on TIRAMISU and above, and throws the result away. Nothing is requested, so on Android 13+ the app stays without notification permission unless the user enables it by hand. I want to compare the result against PackageManager.PERMISSION_GRANTED and, when it isn't granted, call ActivityCompat.requestPermissions with that single permission and request code 0.

requestPermissions needs an Activity, but the function takes a plain Context. I'm keeping that signature so callers don't have to change, and I'll only request when the context is actually an Activity. If it's an application or service context, the function quietly does nothing. Callers probably ought to pass an Activity, which is worth checking. I'm not handling the request code's result anywhere yet. Below Android 13 nothing changes. A test should confirm the request fires only on API 33+ with an Activity and a denied permission.